The card UI classes, ConfirmPanel among them, build their layouts in code using raw integers: -1 and -2 for layout widths and heights, 8 for visibility, 17 for gravity, and -1 for a white color. Comments have to explain what each number means. This is hard to read and easy to get wrong. Please replace these magic numbers with the named Android framework constants they stand for, and drop the comments that only existed to decode them. Layout and appearance must stay exactly the same. This is a readability cleanup only.

ConfirmPanel builds its views programmatically. The buttons, description and title get LayoutParams built from -1 and -2. The description and title start hidden through setVisibility(8). The icon's gravity is set to 17, and firstButton's color state list is set to -1. The Javadoc on addButtons spells out "MATCH_PARENT (-1)". The description comment says "GONE (8)", and a separate comment says "Gravity 17 is Gravity.CENTER". These comments exist only to decode the literals, which is a sign the literals themselves are the problem.

The mapping is fixed by the framework. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For visibility, 8 is View.GONE. For gravity, 17 is Gravity.CENTER. As a color int, -1 is 0xFFFFFFFF, which is Color.WHITE. Because these constants have exactly those values, the swap is behaviour-neutral by construction. I use LayoutParams.MATCH_PARENT and WRAP_CONTENT through the LayoutParams name the file already uses. I use the unqualified GONE, since ConfirmPanel is a View subclass. Gravity is already imported. Color needs an import of android.graphics.Color, as the sibling card classes also add. Once the code says MATCH_PARENT and GONE, I trim the comments so they no longer repeat the numbers. The comment about the icon's top margin stays, because it explains intent and not a literal.

One thing needs care. setColorStateList(-1) on BadgeView takes an int, and I am reading it as a color. If BadgeView treats that argument as something else, such as a resource id or a flag, Color.WHITE would still be numerically identical, so behaviour cannot change. But the name would then mislead. That method's signature still needs a look before I commit to the Color.WHITE reading. I deliberately leave the other color literals alone, such as -14540234 and -13421773 on the description and title. They have no framework constant, and inventing new named constants would go beyond a mechanical cleanup. I also keep the dp values and margins untouched.

The same pattern is spread across ItemPanel, RowItemView, DetailPanel and other card classes. They use -1/-2 in LinearLayout, ViewGroup and MarginLayoutParams, setGravity(17), setTextColor(-1), and visibility 8. Those get the same treatment so the package reads consistently, with the Color import added where it is needed. I also remove comments like "-1 is opaque white" and "8 is View.GONE" there, or reword them to use the constant name.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. After inflating ConfirmPanel, both buttons' LayoutParams widths should equal MATCH_PARENT with the 30dp height. The description and title should be GONE, with MATCH_PARENT width and WRAP_CONTENT height. The icon's LayoutParams gravity should be Gravity.CENTER. A screenshot comparison of the panel before and after would also catch any accidental slip. Beyond that, compiling every touched file is the main check that each import resolves.